Mode 0 of FeatureFlagsTask still builds a scaled capture around a capture source. The UI traces now need this task to create their frame monitor instead, on the main thread, from a frame listener and the small-drop threshold, so frame timing gets measured.

Today the Callable switches on mode. Mode 0 casts source to CaptureSource and returns a ScaledCapture built from it and threshold. Any other mode loads feature flags from the FeatureFlagsRepository table. The UI traces need something different from mode 0: a monitor that holds the calling thread's Choreographer, the listener to notify of frames, and the small-drop threshold. The monitor gets its Choreographer through Choreographer.getInstance() in its constructor, so it must be built on the main thread, and whoever submits mode 0 probably has to run it there. I still need to check the call sites.

I'll keep the same two-job shape and swap only the mode-0 branch. It will cast source to FrameListener and return a ChoreographerMonitor built from it and threshold. The default branch and the class comment's description of the other mode stay as they are. A separate FileIo.init() makes the APM logger before the monitor's executor exists, which probably matters for ordering elsewhere. A test should confirm that mode 0 returns a monitor carrying the given listener and threshold, and that any non-zero mode still reads the flags table.